The contacts screen no longer builds against the current project layout. It still imports BaseFragment, the Contact model and its binding class from old packages and names. ContactsFragment should compile against the shared base fragment, model and layout binding that the other screens now use. It also needs to be testable, so delete-all-contacts behaviour can be checked.

Right now ContactsFragment extends a non-generic BaseFragment from app.phone.transfer.base. It imports Contact from app.phone.transfer.model and casts binding to FragmentContactsBinding. The layout it inflates is R.layout.contacts_fragment, so the generated binding class is ContactsFragmentBinding, not FragmentContactsBinding. The base fragment now lives in app.ui.base next to BaseViewModel, and it takes the binding and view-model types as type parameters. Contact now lives in app.model. HowFragment gets the same treatment, so I follow that pattern: extend BaseFragment<ContactsFragmentBinding, BaseViewModel> and fix the imports.

I keep the explicit cast in setupViews rather than also reworking the body. That keeps the change to types and imports only. The cast should be harmless now that the generic parameter matches. getViewModel still returns a ContactsViewModel via ViewModelProvider. A Robolectric test should pin the flow down. It should check three things: the action bar title is delete_all_contacts, entering the shown code (with surrounding spaces) removes every contact and data row and toasts delete_all, and a wrong code deletes nothing and toasts character_wrong. The test reaches the binding through getBinding on the fragment, so BaseFragment probably needs to expose that accessor.